ToolsTest hand-copies the sequence of recorded events for a 1-point match between alice and bob that MatchRecordTest also builds. If the fixture in one test changes, the other silently drifts. Both tests should build this sample match from one shared definition.

Right now ToolsTest's recordedMatchReplaysStepByStepAndExportsTheShownPosition builds a MatchWriter itself. It feeds it eight recordEvent calls copied from MatchRecordTest, and a comment points back there. The same sequence lives inline in MatchRecordTest.recordedMatchExportsAndReplays. The two copies can drift, and then the replay test and the export test would be checking different matches without anyone noticing.

I'll lift the sequence out of the MatchRecordTest test into a package-private static helper there that returns the writer. Both tests then call it. The existing comment about ChatClient.fireEvent becomes its Javadoc. A shared base class or a separate fixture file would be heavier than one tiny helper that two test classes in the same package can reach. The helper only records events and throws nothing checked, so it needs no throws clause. Each call makes a fresh MatchWriter, so the two tests still don't share state through one writer. Probably worth a check is that MatchWriter picks distinct resources per instance when the tests run close together. No assertions change, and both tests should still pass against the same match.